The route selector built by buildDescriptor is handed the whole transcoders list as its control categories. That list also holds TranscoderEntry objects, not just strings, so the selector and its "controlCategories" bundle get non-string items. Only the String items should count as control categories, so that the selector and any bundle reader see a clean list of category names.

Today the raw transcoders ArrayList serves two purposes. The lookups scan it for TranscoderEntry items. buildDescriptor also passes the very same object into the bundle with putStringArrayList under "controlCategories" and into the MediaRouteSelector constructor. Because the list is untyped, nothing stops TranscoderEntry objects from ending up where strings are expected. Whoever reads the categories back from the bundle or the selector probably hits a ClassCastException, or at least gets junk categories. Sharing the same object also means later registrations change the selector's categories behind its back.

I'll build a fresh ArrayList<String> inside buildDescriptor, keeping only the items that are instanceof String, and use that one list for both the bundle and the selector. I won't filter or retype the public transcoders field itself, because the lookups depend on the entries staying there. The null-list path that returns MediaRouteSelector.EMPTY stays as it is. A list holding only entries gives an empty category list. The class and field docs need to say that only the String items become categories. A test should register a mix of entries and strings and check that the bundle and selector hold exactly the strings, in their original order.